When a user taps the usage-access permit on an offer's detail screen and then leaves without granting access, the app can crash: the pending permission poll fires after the fragment is detached. Leaving the screen should simply stop the poll. Separately, once access is granted, the detail screen should drop its permit overlay on returning.

FragmentOfferwallLauncher is a Runnable that the fragment's handler reposts while it waits for usage access. Each run calls requireActivity() to check UsageAccessChecker.hasUsageStatsPermission, and then requireContext() to build the OfferwallActivity intent. Both throw once the fragment is no longer attached. So if the user backs out of the detail screen while a retry is still queued, the next tick crashes. The class comment even points out this hazard. The simplest fix is to return early at the top of run() when the fragment is no longer added. Returning before any reschedule happens means the poll ends with the screen and nothing stays queued. I'd rather check isAdded() than switch to getActivity()/getContext() null checks, because one guard covers both calls.

Separately, GameDetailFragment needs to rebind its list rows in onResume. Then a permit overlay disappears once access has been granted. A Robolectric test should tap the permit, go back, and idle the main looper for a second without crashing. It should then reopen the detail with the permit still shown, grant access, pause and resume, and assert that the permit is gone.